The SDK's cache utility has no single call that takes the cache strategy from the ad flow config and trims the on-disk cache to it, so each init path would have to do this wiring itself. One init task already expects to call the cache utility under its own name, and that should keep working with the same behaviour. The utility also has to follow the project's renamed context holder, cache header model and header reader, and trimming should walk the directory where FileCache stores its files. Otherwise the cache is not kept within its configured limits at startup.

Today the class is a static helper. configure turns a megabyte limit and a ratio of free space under the app's files directory into a cap and keeps the smaller of the two, as the comment's example of 500 MB and 0.03 of 10,000 MB giving 300 MB shows. trimCache sums file sizes under FileCache.getCacheDir() and logs the total against maxCacheSize. For each file it removes, it looks for a sibling "-header" file. If that file exists, it reads it with DownloadModelParser.readHeader, clears the FileCache entry for the header's url and deletes the header. hasFreeSpace compares free bytes in the files directory against MIN_FREE_SPACE.

What is missing is an entry point that ties this class to the ad flow config. The init sequence needs one call that reads the configured cache strategy and then trims. I want the reading logic in CacheConfigLoader, and I want applyConfig here to only run it. That keeps this class a thin static façade and keeps knowledge of the config format out of it, which is better than building configure's arguments inline. Another init task calls this under the name initialize. I'll add it as a one-line alias to applyConfig instead of changing that caller, so both names have the same behaviour. I still need to confirm that CacheConfigLoader exists and that its run ends by trimming, as the doc comment will claim.

The rest of the work is keeping this class in step with its neighbours. The context lookups in configure and hasFreeSpace move to AppContextHolder, which SdkInitTask and AdFlowConfigManager already use. The header type becomes CacheHeaderModel and the reader becomes DownloadModelReader. PoolConfig still refers to ContextHolder, so I won't assume the old holder is gone. The FileCache.updateDownloadModel call passes null with an explicit cast, most likely to pick one overload. The cast has to name CacheHeaderModel now, or the call may no longer resolve to the intended overload. Trimming switches to FileCache.getFileDir(). I should check that this is the directory where the data files and their "-header" files actually live, because the size total and the deletions depend on it.

Edge cases stay as they are. readHeader can return null, and then only the header file is deleted and no model entry is cleared. A missing header file skips both steps. If trimming runs before any configure, maxCacheSize keeps whatever default it already has. I'm not changing the limit arithmetic or the 20 MB free-space floor.

A test should show that applyConfig and initialize give the same result, and that after either one the files under FileCache.getFileDir() are cut back to the configured cap. For each deleted data file, its "-header" file should be removed and the matching url's FileCache entry set to null. A case where readHeader returns null should still delete the header without a crash. configure's smaller-of-two-limits result is also worth checking with the example values from the comment.